RecipeErrorHandler still relies on an `actions.Action` callback contract and calls `sessionId()` on the presenter's cook session. That no longer fits how the presenter and its sibling callbacks are wired. The handler should plug into the rx-based callback flow and read the session id the way the rest of the presenter does.

RecipeErrorHandler implements `actions.Action` and switches on `caseIndex`. Case 0 builds a warning message from `owner.cookSession.sessionId()` and logs it. Every other index logs a severe error and tells the view that cook state is unavailable. Other callbacks such as StateCallback and DfuCallCallback implement rx's `Action1`, and ActionDispatcher is taking the same route. CookingSessionPresenter holds `cookSession` as a `DeviceDrareNor` and elsewhere reads the id with `getCookSessionId()`. This handler is out of step on both counts, so I move it to `rx.functions.Action1` and switch the accessor to `getCookSessionId()`. I keep the class otherwise unchanged rather than folding it into ActionDispatcher.

One edge case remains. Case 0 dereferences `cookSession`, which the presenter says may be null, so the field must still be set when the error is handled. Call sites that subscribe with this handler probably need a look to confirm they accept `Action1`. A test should check that case 0 logs a warning containing the session id and that another index reaches the view.